Tapping a member should open the cancel-style confirmation dialog with its title and description, but the way the click handler builds that dialog no longer fits the dialog builder. It also contains a stray primary-text statement that does nothing, and the dialog is shown untagged, so it cannot be found later.

Right now `memberClick` configures `HaloDialogCustom.BuilderCancel` inside an `apply` block. It assigns `title` and `description` as properties and passes a Kotlin lambda to `setOnClickPrimary`. It also has `textPrimary + "Primary"`, which builds a string and throws it away, so it never sets anything. The dialog is then shown on `memberFr.childFragmentManager` with a null tag. Other call sites are moving to stricter signatures, such as `MutableList` narrowing to `List`, so the builder probably now exposes plain setters and a `View.OnClickListener` parameter. That would make the property-style assignments and the bare lambda a poor fit.

I'll call `setTitle`, `setDescription` and `setOnClickPrimary` directly on a local builder, and wrap the empty handler in an explicit `View.OnClickListener` so there is no overload or SAM ambiguity. That needs the `android.view.View` import. I'm dropping the dead `textPrimary` line. It never took effect, so the primary button keeps whatever default text the builder gives it. I'm showing the dialog with the tag "MemberFr" so it can be looked up by tag. A test should check that a member click adds a dialog tagged "MemberFr" to the child fragment manager, with title "Title" and description "Description ".